The lucky game (wheel of fortune) test only checks the screen after the wheels have loaded. It never looks at the loading state, and it never confirms that the previous-wheel, next-wheel and reward views stay hidden on a fresh wheel. A regression that flashes the lock, the wheel or the spin button during loading would pass unnoticed, and so would one that shows a stale reward or a "previous game" badge on the first wheel. Extend the test to cover both states.

Today the test opens the spin tab, finds the single WofFragment, and waits through StandInBackend.awaitMain until currentGame is non-null. Only then does it take the binding and check that spinButton is shown while the lock views, the next-spin views and notEnoughToSpinText are hidden. Nothing checks the moment right after the tab click, when the view model has no game yet. At that point I expect loadingView to be visible and wofLockedLayout, luckyWheel and spinButton to be hidden. I'm checking isShown rather than raw visibility, so a view hidden through a parent still counts as hidden.

I'll move the binding lookup ahead of the wait so the same `b` serves both phases. Before waiting, I'll assert that currentGame.value is null. That guards against the check silently passing if loading ever finishes synchronously. I'm not adding a new wait or a separate test, because the existing flow already provides the pre-load window for free. For the loaded state, the first wheel has no predecessor, so previousLuckyGameImage, previousLuckyGameBadge and previousLuckyGameFreeAssets should be hidden. nextLuckyGameBadge should be hidden as well. rewardValue and rewardText should be hidden too, since no spin has happened yet. I'll add all of these to the hidden-views list. If the pre-load assertions turn out flaky because the backend answers immediately on the main thread, the null check will show that clearly, and I'd then need a look at how StandInBackend schedules responses.